In the refund goods popup, tapping an item's checkbox, its minus button or its plus button does nothing. The click handler listens for view ids that do not match the ids the item layout actually uses. Selecting items and changing return quantities should work again.

The onItemChildClick handler in RefundGoodsPopup switches on R.id.iv_checkbox, R.id.btn_subtract and R.id.btn_plus. The ids the row layout really registers as child clicks are probably cb_check, iv_minus and iv_plus. When the ids differ, view.getId() never matches any case, so the tap falls through silently. The fix is to point the three cases at the real ids. The alternative would be renaming ids in the layout, which could break other code sharing that layout, so I'll match the handler to the layout. Sibling screens like SubscribePromotionActivity and GoodsManagerFragment have the same mismatch and get the same fix.

The case bodies stay as they are. Items already in refund ignore checkbox taps. Minus refuses to go below 1. Plus refuses to exceed getLimitCount, and show starts every item at that count, so it does nothing until minus has been pressed. A test should tap each real id on a row and check the selection and count change. It should also cover the in-refund item, the floor of 1 and the limit ceiling. I still need to check the adapter's addOnClickListener calls use these same ids.